The reward effect's purpose is to hand the player extra free hints in the current area. It does this through a field named "cooldown", which reads as a delay and hides what the number means. The code should say free hints, so the meaning of the reward is plain where it is applied and where it is saved.

Right now RewardEffect.apply takes the current area from game.getWorld().getCurrentArea(). It parses its own name as an integer and adds that integer to area.getCooldown() through setCooldown, then marks itself done. The class comment has to explain that growing the cooldown means more free hints. That is a sign the name is wrong. A rename inside Area (cooldown to freeHints, and speed to hintRefill while I'm there) makes the intent readable. The behaviour stays the same: it is still a one-shot addition of the parsed number. I'm renaming rather than adding a wrapper like addFreeHints, because the field itself carries the misleading word.

Everything that calls getCooldown, setCooldown, getSpeed or setSpeed has to move to the new names. That includes the effect test, which should now assert getFreeHints equals 4 after the reward fires once. Anything that writes or reads the area's fields probably needs a look too, so that serialized order does not shift. A name that is not a number still throws from parseInt, as it does today.